Several Robolectric tests repeat the same setup by hand: place the first garment tag in front of the reader, press inventory on the main screen, and wait until the OK scan is saved. UploadTest even reaches into ScanTest's static tag helper to do it. This duplication is fragile and clutters the tests. Any test should be able to get a saved OK scan in one shared step.

Right now ScanTest has a package-level static tag(rfCode) that sets the raylinks.tags system property to "3000" plus the code. It also has an inventory(main) that clicks buttonid2 and returns the next RFIDReader. Two of its tests then call tag(RF[0]) and inventory, and wait for exactly one row in RFIDProScan. UploadTest carries its own private scanned(main) that does the same sequence, and it calls ScanTest.tag across classes. That coupling exists only because the helper was written in the wrong place. Both test classes already extend AppTest, which holds click, next, waitFor, count and RF. So the natural home for these helpers is AppTest.

I'll move tag and inventory into AppTest as protected members. I'll add a protected scanOk(main) there that tags RF[0], runs inventory, waits for the single saved scan and returns the reader. Then I'll replace the repeated blocks in ScanTest and UploadTest's scanned with calls to it.

Tests that need a different tag or want to inspect before the save can still call tag and inventory directly. That is why those stay separate rather than being folded into scanOk. There is no behaviour change. The existing assertions on the saved row, the upload and the live report should pass unchanged, which confirms the refactor.